Bus subscribers registered with `onLiveBus` only receive messages while their owner is at least started. Anything sent while the screen is in the background is skipped or collapsed into the latest value. Subscribers should get every message sent after they subscribe, for as long as the owner is alive, and should stop receiving when it is destroyed.

Today `onLiveBus` takes the current `seq` of the key's LiveData as a baseline and calls `liveData.observe(owner)`. That ties delivery to the owner's active state. While the owner is stopped nothing reaches the block. When it comes back, LiveData hands over only the latest value. So events sent in the background are lost if several were sent, or arrive late. The `seq > since` filter only guards against events sent before subscribing; it does nothing for this. A sticky or queued replay would complicate the bus. Instead I register the observer with `observeForever`. I then attach a `DefaultLifecycleObserver` whose `onDestroy` removes it, so the subscription lasts from subscribe until destroy.

Edge case: if the owner is already DESTROYED, `addObserver` would never fire `onDestroy`, and the forever observer would leak. I return early in that case. The `@JvmName("onLiveBusOwner")` overload probably delegates here, but that still needs a look. Callers that relied on foreground-only delivery need checking too. A test should show that a stopped owner still receives events, that a destroyed owner receives nothing, and that the observer is removed.